SubtypeRegistry's default deserializer provider is typed as returning an unclear `hm7` type rather than the real `KSerializer`. Registrations already use `KSerializer`, so the provider type is inconsistent. Callers and readers should see one honest serializer type across the registry.

SubtypeRegistry stores its registrations as pairs of a subclass and a `KSerializer<out Base>`. The fallback `defaultProvider`, and the `setDefaultProvider` that sets it, use a function from a nullable `String` to `hm7<out Base>?`. The meaning of `hm7` is unclear, but here it stands where a `KSerializer` should be. I change both the field type and the parameter type to `(String?) -> KSerializer<out Base>?`. I could add an alias or an adapter that maps `hm7` to `KSerializer`, but that keeps the unclear name around. Renaming it directly matches the registrations list.

The provider logic does not change. A second call to `setDefaultProvider` still throws `IllegalArgumentException` and does not replace the first provider. Anything that passes a provider lambda, or that reads `defaultProvider` to look up a serializer, probably also references `hm7` and needs a look. The same rename is going on in coder, iterator and mapper code. A test should register one provider, confirm it returns a `KSerializer` for a given name, and confirm that registering a second provider throws.